TabPagerAdapter extends and imports fragment library classes under short, unreadable names (n, h, a), not the real androidx types. It doesn't match the public API and is hard to read. It should use the proper FragmentManager / FragmentPagerAdapter types and method names.

Today TabPagerAdapter extends a class named n. Its constructor takes an h, which it passes to super. It overrides a(int position) to return the Fragment for a tab. Per its own comment, out-of-range positions and null entries give null instead of throwing. These single-letter names don't match the published androidx.fragment.app API. Anyone reading it has to guess what they are. Compiling against the normal library probably fails, or the override silently stops being one. The sibling TabStatePagerAdapter has the same problem with l and h, and a dialog callback elsewhere refers to c_2. So I'm moving them all to the real names together rather than one file at a time.

Here the base becomes FragmentPagerAdapter, h becomes FragmentManager, and a becomes getItem, keeping @Override so the compiler confirms it really overrides. The body and the null-on-out-of-range behaviour stay untouched. Any callers constructing this adapter with the old manager type probably need a look. A test should confirm getItem returns the tab's fragment for valid positions and null past the end.